The chapter list item binding for the reader matches binding variables and observable property changes by bare integer ids: 213, 110 and 78 for its three variables, 0 for "everything changed", and 220, 60, 38, 77, 20, 144 and 81 for individual properties. Nothing ties these numbers to the properties they stand for. If the project's binding ids are ever renumbered, the item quietly stops taking its variables or stops refreshing when a chapter, page or loading state changes. I want this class, and its sibling bindings, to refer to those ids by name, so the mapping is readable and stays correct.

Right now `setVariable` switches on 213, 110 and 78 to route to `setReaderItem`, `setChapterViewModel` and `setChapterItem`. Each setter calls `notifyPropertyChanged` with the same literal. The `onChange*` handlers compare `fieldId` against numbers too. 0 means the whole object, and in `onChangeChapterViewModel` 220 sets dirty bit 0x20 and 60 sets 0x40. In `onChangeChapterItem`, 38, 77, 20, 144 and 81 set bits 0x80 through 0x800. The Javadoc above `onChangeChapterViewModel` repeats "220" and "60", so the numbers live in two places.

The problem is that these literals are copies of values the binding id table owns. The table is keyed by property name, and the numbers can shift whenever a bindable property is added or removed anywhere in the app. When that happens this class still compiles. It just stops working: `setVariable` returns false for the real id, or a `currentPage` change lands in no case and the page text never redraws. Referring to the `BR` constants (`BR.themeVM`, `BR.readerVM`, `BR.viewModel`, `BR._all`, `BR.currentChapter`, `BR.currentPage`, `BR.paddingStart`, `BR.name`, `BR.careChapter`, `BR.loading`, `BR.page`) makes the compiler keep them in sync. It also makes each case say what it reacts to. That needs an import of `de.lorbevex.ekz.onleihe.BR` beside the existing `R` import.

I could keep the literals and add comments naming each property, or add local constants to this class. Neither removes the duplication; they just move it. The `BR` class is already the single source, so pointing at it is the only approach that cannot drift. I keep each switch and each dirty-bit assignment as it is, so the rebind masks (0x123b for chapter colors, 0x1e78 for page text) behave the same. Only the comment text changes, to name the ids instead of quoting numbers.

There are edge cases to check. A `switch` only accepts compile-time constants, so the `BR` fields must be `static final int`. They probably are, but I need to confirm before relying on it. If two of the referenced names ever resolve to the same value, the duplicate case labels will fail to compile. That is better than today's silent mismatch, but it is worth knowing. I also have to confirm that each name really corresponds to the literal it replaces, for example that `BR.themeVM` is what feeds `setReaderItem`. Otherwise the rename itself would change behaviour. The fallthrough that returns false for unknown ids stays untouched.

The same literals appear in sibling bindings, and they should change together so no binding is left on raw numbers. These are `OnboardingBinding` (78, 0, 60), `ListItemTeaReaderBookmarkBinding` (213, 78, 0, 187, 82, 144, 81) and `MyAccountLibraryBindingImpl` (213, 78, 0, 77 and others). Their Javadoc comments that cite numbers need the same rewording. Other bindings in the project probably follow the same pattern and still need a look.

A test should pin the routing, not the numbers. `setVariable(BR.themeVM, …)`, `setVariable(BR.readerVM, …)` and `setVariable(BR.viewModel, …)` should each return true and store the right object, and an unrelated id should return false. Firing `BR.currentChapter` on the `TeaReader` should refresh both the chapter colors and the page text. Firing `BR.currentPage` should refresh only the page text. Each `ChapterItem` property, such as `BR.loading` or `BR.page`, should mark its own view dirty.